The notification model class is named `kB`, which says nothing about what it holds. FollowTask, the notification adapter, the parser and the notifications screen all refer to it. The type should have a descriptive name, so that code handling notification rows is readable without looking up what `kB` means.

FollowTask keeps a `kB` in its `followItem` field and takes one as the first argument of its constructor. Elsewhere the same class is built by `NotificationParser.parseNotification`, cast and passed around in `NotificationAdapter`, and held in a list in `Ac_Notifications`. Its doc comment lists the fields a through m: id, content, seen flag, actors, item type and so on. It is plainly one notification entry, so I am renaming the class itself to `NotificationItem`. I am not wrapping or aliasing it, because a second name would only add confusion.

In this file only the field type and the constructor parameter type change. The `follow`, `activity` and `userId` arguments keep their order and meaning. Every other user has to switch over together: imports, the adapter's casts and method signatures, the parser's return type and its Javadoc. Any other references to `kB` probably still need a search. I am leaving field names like `a` and `m` alone. There is no behaviour change, so a clean compile is the real check. A test could still build a `NotificationItem`, hand it to FollowTask, and confirm the follow flow behaves exactly as it does now.